The worker threads' loop hooks and cache calls have vague names: "step", "onStepDone", "halt", "write", "purge", and an entry type tied to tiles. Give them clearer names that say what each does, use those names across the loop threads and disk cache, and keep behaviour unchanged.

WriteThread overrides LoopThread's step, onStepDone and halt. Its step waits on the queue, then pops TileEntry objects under the lock and hands each to DiskCache.write outside the lock, so producers are not blocked. halt calls super.halt, then interrupts and notifies the queue. FlushThread overrides the same hooks and calls DiskCache.purge. Most of these names hide their job. "halt" only asks the loop to stop. "step" is the per-pass work. "purge" empties a directory. The entry is a general cache entry, not a tile. I am renaming them to doWork, finishIteration, requestStop, CacheEntry, storeEntry and cleanDirectory. This is a pure rename, not a set of wrapper aliases, so no old name lingers.

LoopThread has to rename its abstract hooks in the same change. Its doWork probably declares IOException. FlushThread's doWork then takes that throws clause and needs the IOException import. DiskCache, the entry class and every caller of halt still need checking so that nothing keeps an old name. A test should show behaviour is unchanged. requestStop must still interrupt and notify the waiting writer. The queue must still be drained one pop at a time under the lock. The flush must still clean the root path plus a trailing slash.